The request callbacks no longer compile against the current networking and JSON utilities. The base handler's transport-failure hook has been renamed, and the JSON helper's bean-parsing method has changed. MissionDetailCallback and its sibling callbacks need to follow these renames so the app builds. Error reporting to the activity should behave exactly as before.

MissionDetailCallback overrides onError(status, retry, errorMsg) from BaseCallbackHandler. It logs the message and forwards it to the activity's ResultCallback as "CLIENT_MISSION_CENTER_DETAIL". In the non-zero-code branch it would parse an ErrorInfo with JsonUtils.GsonToBean. That branch is effectively dead, because content is always the empty string. The base class now calls the hook onFailure, and the JSON helper's entry point is fromJson. I rename the override to keep the same signature. I also switch to fromJson and cast the result to ErrorInfo, since fromJson probably returns a less specific type. I'm not adding a wrapper or keeping a GsonToBean shim, because the utilities have moved on.

Every other BaseCallbackHandler subclass needs the same two edits, for example the mission list, mission finish, search, login and delete handlers. A test should check that a transport failure still reaches callback.onError with the same tag and the message unchanged, and that the non-zero-code path still reports an empty message.